Two explanatory comments in MainDialogs run past the line length the rest of the file keeps to. One sits above the bookmark label sort, the other above the repeat choice mapping. They should be rewrapped to the usual width, with their wording left exactly as it is, so they read cleanly in editors and side-by-side views.

The comment above Arrays.sort(arrBookmarks) explains why the formatted labels are sorted again. It also warns that ayah numbers compare as text, so "Ayah 10" comes before "Ayah 2". Its first line runs long because "position" sits at the end of it. The comment in the repeat dialog explains that choices 1..5 map to repeat counts and the two unlimited modes. It also says checkRepeat and repeatValue are always set together. Its first line is much longer than the code around it. Neither comment is wrong. They are only awkward to read.

I will move the break points only: "position" goes to the second line in the bookmark comment, and "checkRepeat and repeatValue" to the second line in the repeat comment. The text and indentation stay the same, and the code does not change. That includes the text-based sort order, which this work does not touch. There is nothing to test. A quick compile is enough to confirm no comment delimiter was disturbed.